The lineup adapter's view-holder creation refers to its layout and child views by raw integer resource IDs. A reader can't tell which layout is inflated or which view is being looked up. The numbers also go stale silently whenever resource IDs are regenerated, which can make inflation fail or bind the wrong view. The code should name the user card layout and its name text, avatar and nickname views symbolically, with the same behaviour.

Right now onCreateViewHolder in LineupAdapter inflates layout 2131558606 and looks up children by literal IDs: 2131361961 for the name TextView, 2131361962 for the SimpleDraweeView avatar, and 2131361964 for the UserNickName. It tracks missingId so the NullPointerException can name the first absent view through getResourceName. Those literals only mean anything against one particular build of the generated R class. If the resource table shifts, they point at the wrong layout or view, or at none, and nothing at compile time catches it.

My fix is to import the app's R class and use R.layout.user_card, R.id.lineupNameText, R.id.avatarImage and R.id.nickName everywhere a literal stands now, including each missingId assignment. The numbers and the names have to line up one-to-one, or the error message would report the wrong view. The same literal-ID pattern shows up in several other adapters (album list, audition event, gender, invitation links), and I'm converting those the same way. That includes the getString calls for status text. Switching this adapter alone would leave the others fragile.

The control flow stays exactly as it is: the cast of the root to ConstraintLayout, the nested null checks, and the fall-through to the throw. That keeps behaviour identical apart from the lookup source. A good test inflates the adapter against a real parent and checks that it returns a LineupViewHolder whose binding holds the expected views. If feasible, a second test uses a layout missing nickName and checks the exception message names that ID.